When a live stream sends a new track title in its metadata, the app writes that title over the current item's address. The stream URL is lost, and the "now playing" text and list rows do not show the song name. Stream titles should update what is displayed while the item keeps pointing at its stream.

In SourceListener, a usable metadata value is one that is non-null, non-empty and not "unspecified" in any case. When it gets one, it compares it with currentItem.getUrl(), rebuilds the item with builder.url set to that value, and then updates now-playing and notifies listeners. The resetUrl fallback, used only when the main value is missing, does the same thing. So the "title" from the stream overwrites the item's URL. Anything that later reads getUrl(), such as the cache status lookup in PodcastListAdapter or a replay, gets song text instead of an address. The fix is to compare against getTitle() and set builder.title, leaving url alone.

ServiceResultListener has the identical url/title mix-up, so I'm changing it the same way. I'm not renaming the local variables url and resetUrl here; that is only cosmetic. A test should check three things after a metadata event: the item's URL is unchanged, its title equals the new value, and a repeated identical title triggers no second notifyItemChanged. It should also check that "unspecified" and empty values leave the item untouched.